The MRAID callback wiring has no tests for two paths. The first is how state, viewability, exposure, volume, max-size and orientation updates travel from the data-provider listeners to the interactor's callback. The second is what happens when the device orientation changes. A regression in either would go unnoticed. The tests should show three things: values reach the callback only while it is set, orientation properties are still stored when no callback is set, and an orientation change re-measures the ad view only when one is attached. These paths drive what the creative sees from the MRAID bridge, so silent breakage matters.

The callbacks test already runs under Robolectric and covers the volume listener: a `VolumeListener` wrapped around a `MraidPresenterImpl` writes `volume` and `maxVolume` onto the interactor. The generic `MraidPropertyListener` and `MraidValueListener` are not exercised. Both take the interactor and an integer index and dispatch on it. `OrientationListener` is not covered either. Those listeners carry the state machine, the viewability flag, exposure, the audio volume level, the max-size rect and the orientation properties, so they need coverage.

For the value path I want a single test that walks through the callback being absent, present, then absent again. Before `interactor.c` is set, a DEFAULT state must produce nothing. With the test's recording `callback` set, the test sends RESIZED, `false` for viewability, an exposure of 50, a volume level of 20.0 and a 320×480 rect. The recorded calls must come out exactly as "state RESIZED", "viewable false", "exposure 50.0", "volume 20.0", "max 320". Then the callback is cleared and an orientation value is sent. It must not appear in the calls, yet `interactor.orientationProperties` must still hold that object. That pins down the guard on the callback and the store-without-notify behaviour in one ordered list, which is tighter than separate per-listener tests.

For orientation, the edge case is a presenter with no view attached. An orientation change must then leave `interactor.screenSize` null rather than fail. After I assign a real `RichMediaAdContentView` built on the Robolectric application context to `presenter.view`, a second change should re-measure. I check that by asserting `screenSize` equals `maxSize`. Under Robolectric both are probably derived from the same view measurement, so equality is a stable assertion that does not depend on concrete pixel values.

The test file needs imports for `RichMediaAdContentView`, `RuntimeEnvironment` and `OrientationListener`. The test also assigns the presenter's `view` field directly, so that field must be reachable from the test. I still need to check its visibility, along with the indices each listener maps to. The interstitial and image-ad notifier tests are being extended in the same spirit, so the MRAID side should match them.